The text sticker dialog does not compile. Its main-thread scheduler import points to a package where that class does not live, and the seek-bar progress subscription calls methods named `a` and `f`. Font-size changes from the slider should reach the UI on the main thread.

TextStickerDialog imports AndroidSchedulers from io.reactivex.schedulers. In RxJava 2 that class comes from RxAndroid, under io.reactivex.android.schedulers, so the import does not resolve. The subscription to seekBar.observeProgress() chains `.a(...)` and `.f(...)`. What they are meant to do is unclear, but Observable has no such public methods. Because the call passes the main-thread scheduler and then a Consumer<Float>, these are probably observeOn and subscribe. I am writing them with their real names so the result is still the Disposable held in progressSubscription.

StorySeekBar's observeProgress() returns an Observable<Float> backed by a PublishSubject. The new call chain therefore type-checks against it, and the Consumer's accept(Float) body stays as it is.

The project probably needs RxAndroid declared as a dependency, and that still needs a look. progressSubscription should still be disposed on dismiss. That also needs checking, and I am not changing it here.

A test should check that a progress emitted from a background thread reaches the consumer on the main thread.